The sticker editing screen still puts an explicit cast on every result of findViewById, whether on the activity, a dialog or the colour picker. The project builds against an SDK where findViewById is generic, so these casts are redundant. The IDE flags each one and they clutter the setup code. The lookups should read without casts and behave exactly as they do now: the same views are bound, the same listeners are attached, and the same dialogs and picker work. This is a readability and lint cleanup only, with no change a user could notice.

The activity wires up its views in onCreate, for example mainimage, selectedImageView, mlayout, framearea, the row of buttons, the seek bars, the gallery and blast1 through blast3. Each one goes through findViewById with a hand-written cast such as (Button) or (RelativeLayout). The text dialog does the same for tl, edt, done and cancel. So do the font dialog for lv and the colour picker for okColorButton. The adView lookup is cast as well. Because findViewById is declared with a generic return type inferred from the assignment target, every one of these casts is redundant, and lint reports them.

The change is purely mechanical. I drop the cast and let the declared type of the field or local drive the inference. Behaviour is the same, because the inferred cast is still a runtime cast to that type. A mismatched layout id would still fail with a ClassCastException at the same point it fails today. I'm not going to change field types to View or pull the setup into helpers. That would go beyond a cleanup and make review harder.

For each line I check that the target has a concrete declared type, since inference depends on it. For fields like selectedImageView and selectedImageView2 that is StickerView, which is whatever the field declaration says, so the types need to match. Locals such as tl, edt, done, cancel, okColor and lv are declared inline with explicit types, so they infer cleanly. The calls on Dialog and on cp, the ColorPicker, must also resolve to a generic findViewById. Dialog's is generic on recent SDKs. ColorPicker probably extends Dialog, but I'll confirm that before removing its cast, because a non-generic override would make the uncast line fail to compile.

There are some oddities I'm deliberately leaving alone. mlayout is looked up twice. selectedImageView and selectedImageView2 both point at R.id.selectedImageView. skbar and sizee share R.id.sizee, and skbaar and rotatee share R.id.rotatee. The indentation on the blast1 line is off. Fixing any of these is a separate behavioural or style decision. Here I only remove casts, keeping the set of ids and the order of assignments exactly as they are. The comments about the gesture detector and the picker's OK listener stay as they are.

Elsewhere, the same cast cleanup probably applies to other activities in the project, and those can be handled the same way. I'll check that compileSdkVersion is at least the level where the generic signature appeared, or these lines won't compile. Nothing in the layouts or resources needs to change.

There's no logic to unit test, so verification is a clean compile with the redundant-cast warnings gone in this file. After that, a quick run on a device covers the rest. The editor should open with the image shown. Add-text should show its dialog, with the EditText and the done and cancel buttons working. The font list should populate, and the colour picker's OK button should still apply a colour. The size and rotate seek bars should still respond. Any ClassCastException during that pass would mean a declared field type disagrees with the layout, which the old casts would have hit too.